The status-reporting helper that probes use to publish their progress takes its error indicator as a boxed Boolean. As a result, the NetApp probe wraps every literal in Boolean.valueOf(...) each time it reports a status such as initializing, collecting, archiving, encrypting or failing. This clutters a very common call. It also lets a null error flag through, which means nothing. The error indicator should be a plain true/false value so that callers pass literals directly and a missing value cannot occur. Status text, error meaning and reporting behaviour must stay exactly as they are.

Today ProbeBase.updateStatus(String, Boolean, ProbeConfig) hands its three arguments straight to reportStatus. Because the middle parameter is a wrapper type, NetAppProbe writes Boolean.valueOf(false) or Boolean.valueOf(true) at every call. That covers the run loop (initializing, runtime over, collection started, configuration file created, collection stopped), the five catch blocks in run that report PADUL_ERROR_IN_DATA_COLLECTION, the start, finish and error reports in the configuration collection method, and the archiving and encrypting reports in the two archive loops further down. Every one of these passes a constant, so the boxing adds no information. It only adds noise, and it quietly allows null as a third state that no caller uses.

The real fix is in the base class, not the call sites. I will change the parameter in ProbeBase.updateStatus to the primitive boolean. Only stripping Boolean.valueOf at the call sites would also compile, because Java autoboxes the literals. But that would leave the nullable parameter in place, and the next caller could still pass null. Making the base method primitive states the contract: an error flag is always either true or false. Once that is done, the NetAppProbe calls become plain literals, and each call keeps its status string and its true/false value unchanged.

I still need to check what reportStatus in AbstractProbe (or wherever it lives) declares for its error parameter. If it takes a Boolean, the primitive is autoboxed on the way in and nothing changes for it. If it already takes a boolean, this change simply removes an unboxing step. Either way updateStatus passes the value through as before. I won't touch reportStatus as part of this. Changing it could ripple into other callers, and the goal here is limited to the helper probes call.

The main risk is callers I'm not editing. Other ProbeBase subclasses probably call updateStatus too. Any that pass a literal or Boolean.valueOf still compile through unboxing. Any that pass a Boolean variable would now unbox it at the call, and if that variable can be null, the failure moves from silent to a NullPointerException. I'll search for every updateStatus call to confirm none pass a possibly-null Boolean. A second concern is any subclass that overrides updateStatus with the old Boolean signature. That method would stop overriding and become an overload. An @Override annotation would catch it at compile time, but if the annotation is missing, behaviour would change without warning. So I'll look for overrides explicitly and update their signatures too.

Nothing else about NetAppProbe's behaviour should move. The order of status updates stays the same, and so do the setCompleted calls around them and the early return when the configured run time is over. The error-path logging through Logger.log stays untouched as well. The change is purely about the type of one argument, so the status strings, including the trailing period in PADUL_DATA_COLLECTION_FINISHED., stay exactly as they are. Downstream consumers of those strings must not see any difference.

For tests, I want a check that updateStatus forwards the status string, the exact boolean value and the same ProbeConfig to reportStatus, for both true and false. A subclass that records what reportStatus receives would do. On the NetAppProbe side, the useful check is that an exception thrown during collection still produces PADUL_ERROR_IN_DATA_COLLECTION with the error flag true, and that a normal path reports its statuses with the flag false. That shows the flag values survived the change.